The shape renderers read a shape's adjustment entries by treating each one as a generic two-number dimension. These entries are really adjust values: the height holds a key such as 327, and the width holds an amount in 21600ths. If an entry is not of the type a renderer expects, the renderer cannot read the geometry it needs, and outlines, arrows, chevrons, brackets and rounded rectangles may fail to render. Every renderer, including this outline builder, should read adjustments as adjust values, so that custom shape geometry comes from the shape's actual data.

In OutlineShapeBuilder, the size of the shape's itemList decides which proportions come from adjustments. With one entry, the entry's getHeight() is compared with 327. If it matches, the entry's getWidth(), read as a fraction of 21600, drives roofHeightPct, and roofWidthPct keeps its formula based on 0.2336574. Otherwise roofHeightPct takes 0.74703705 of the width, and the entry drives roofWidthPct. With two entries, each drives one measure. Every access casts the item to Dimensions2. The items are adjust values, and the same kind of cast appears in RoundedRectShape4, ShapeOutline, ChevronShape2, StripedArrowRenderer, BracketShapeBuilder and BracketBorderRenderer. A cast that does not match what the list holds probably fails at runtime rather than reading wrong numbers.

I am changing each cast to AdjustValue and leaving every formula, constant and branch untouched. The fix assumes AdjustValue exposes getHeight() as the id and getWidth() as the value, in the same way the current reads use them. I still need to confirm that. The comment in BracketBorderRenderer, where the id decides which modifier is driven (327 drives one and 328 the other), fits that reading. I could instead teach the list to hand back Dimensions2. That would keep a misleading type in every renderer, so a plain cast swap is the smaller and clearer fix. Because the same cast appears across ShapeRenderer5 subclasses, I have to search the whole project for the remaining casts of items to Dimensions2. A missed one would still break.

A test should build one-entry shapes with an id of 327 and with another id, plus a two-entry shape. It should check that roofHeightPct and roofWidthPct match the formulas above, for example that a converted 5400 on the width maps to three quarters. The default branch, which gives 53.27 for a height of 100, should stay unchanged.